In the full build, confirming a live effect for the flower, leaf or animal category does not bring that effect back on the home screen. The setting saves the category name, but the home screen cannot find a matching entry. Confirmed choices in those categories should show up in both builds.

Right now the base item list builds the category entries differently per build. When ToastUtils.isLite is true, it adds one ImageItem "flower", one ShapeItem "leaves" and one ColorItem "animals". Otherwise it only expands getFlowerItems() and the matching leaf and bug lists in place. Confirm in the live-effect settings stores the category name, and the home screen resolves it with findItemInList against getBaseItems(). In the full build those three names are probably never present, so the lookup fails.

I'll add the three category entries unconditionally and keep the in-place expansion under !isLite. I'm not renaming the stored values to match expanded item names, because the settings are written around category names and the lite build already depends on them. In the full build the expanded items still follow the category entries, so ordering changes slightly. Any code that indexes into getBaseItems() by position still needs a look. A test should assert that "weathers", "flower", "leaves", "animals" and "footprint" each resolve to an entry whose name equals the key. The existing confirm test should idle PrefsManager's worker looper before reading back.